The rotation procedure is cluttered with casts that do nothing: the nulls passed on to the full `execute` overload are cast to `Event` and `Entity`, and the float yaw math is cast to `double` before each `Math` call. This noise makes the quaternion calculation harder to read and check. The code should read plainly, and the block display's rotation and the merge command must stay exactly as they are.

Today the no-argument and one-argument `execute` overloads forward to the two-argument one with explicit `(Event)null` and `(Entity)null` casts. The rotation code converts `-yaw` and `rad / 2.0F` to double by hand before calling `Math.toRadians`, `Math.sin` and `Math.cos`. Java already widens a float argument to double, and the arithmetic inside the parentheses happens in float whether or not the cast is there. So dropping these casts changes no value. For example, yaw 90 still gives a quaternion y of about -0.7071 and a w of about 0.7071 in the SNBT string.

The null casts are only needed if a bare `null` would be ambiguous. With two arguments, that means another two-parameter `execute` overload would have to exist in this class, so I need to check the class for one before removing them. I keep the `(float)` casts on the `Math` results, because those narrow from double and the SNBT needs float text. The same tidy-up probably belongs in the sibling procedures and the model class, which have the same kind of redundant casts. A test should pin the exact command string produced for a few yaw values, such as 0, 90 and -45. That confirms the translation and scale stay the same and the quaternion is unchanged.